The app now has a screen in the report flow that lets a user block another user. Its view model, BlockUserViewModel, cannot be created through the dependency-injection view model factory yet. The factory does not know the class, and the activity's set of injectable view model names does not list it. As a result, opening the block-user screen fails when it asks for its view model. That screen should get its view model the same way BlockedUsersViewModel and DeleteConfirmViewModel do. It needs a report repository and analytics.

ViewModelFactories holds one SwitchingProvider field per view model. Each provider gets an integer index in the constructor. The map-building method keys each provider by the view model's fully qualified class name and returns the map as an unmodifiable view. A switch on that index builds the concrete view model. The most recent entries are BlockedUsersViewModel at 300 and DeleteConfirmViewModel at 301. BlockUserViewModel, in the report.blockuser.presentation package, has no provider, no map key and no case. Any lookup for it therefore fails.

I will follow the existing pattern exactly and not build the view model some other way. I will add a blockUserViewModelProvider field, create it with index 302 next to the others, and register it in the map under the class name "com.weldevo.bestmirror.features.revision.report.blockuser.presentation.BlockUserViewModel". Case 302 will call the constructor. The view model needs a ReportRepository and the analytics instance. No ReportRepository provider exists on the singleton component, so I create one inline with new reportdata.ReportRepository, passing singletonComponent.recommendationRepositoryProvider.get(). Each view model then gets its own repository wrapping the shared recommendation repository. That is probably fine, but I should check that ReportRepository holds no state that ought to be shared. The reportdata package name is unusual and I should confirm the import resolves. Analytics comes from singletonComponent.firebaseAnalyticsProvider.get(), as in case 301.

The map key has to match the name in the activity's builder exactly. So in ActivityComponentImpl I add the same string to the set of names, otherwise the factory will not offer this view model. The default-branch comment still refers to indexes 0 to 24. That comment is already stale since 300 and 301, and I will leave it alone.

A test should resolve BlockUserViewModel through the activity's view model factory and get a non-null instance. It should also check that the map key and the name-set entry are the same string, and that index 302 builds BlockUserViewModel and nothing else.